The staff-picker result handling in CreateWorkFormActivity tells executors from cc users by comparing requestCode against bare numbers, 0 and 153. The same numbers are repeated in other screens that handle the same picker. These checks should use shared named values, so the meaning is clear and the screens cannot drift apart.

In onActivityResult, when personDatas comes back non-null, CreateWorkFormActivity checks `requestCode == 0` to refill executorList and call initDoUser. It checks `requestCode == 153` to refill ccList. AddFeedBackFragment and AcceptanceStep2Fragment run the same two branches with the same literals. So 0 and 153 are really a shared contract between the person picker and its callers. If the picker is launched with one number and handled with another, the result is silently ignored. I'll compare against Constants.REQUESTCODE_DO_USER and Constants.REQUESTCODE_CC_USER. That matches how the fragment already uses Constants.RESULT_SELECT_PERSON for the result code. A local field per class would keep the duplication.

The constants must keep the values 0 and 153, or any launch site still passing literals will stop matching. The places that start the picker probably should switch to the constants too, and I still need to look at them. The comment in AcceptanceStep2Fragment mentions the raw numbers and should stay accurate. A test should confirm that a result with each constant's code fills the executor list or the cc list, and that neither fills the other.